The field in BaseActivity that holds Rx subscriptions is named as if it only holds presenter subscriptions. In fact addSubscription accepts any Subscription from the activity. The name misleads readers about what gets unsubscribed at app exit, so it should be renamed to reflect its general purpose.

BaseActivity keeps a private CompositeSubscription called presenterSubscriptions. addSubscription creates it lazily and adds any Subscription passed in, not just ones from the presenter. In the teardown method, after presenter.onAppExit() is called, the composite is unsubscribed if it is non-null. So the name suggests a narrower scope than the field really has, and someone subclassing the activity could wrongly think their own subscriptions are not covered. I'm renaming it to subscriptions. I'm not splitting it into separate presenter and activity composites, because nothing in the class separates those sources.

The field is private, so the rename stays inside this class. I'll still check that nothing reaches it by reflection. Behaviour does not change: the lazy null check, the add, and the guarded unsubscribe are all kept as they are. Two existing tests should still pass unchanged: one that adds a subscription and checks it is unsubscribed on exit, and one that checks exit works when no subscription was ever added.